In the live channel manager, two local variables have names that do not say what they hold. In the layout loading path, the list of menu items is called `resources`. In `initializeChannelLayouts`, the menu resource string read from the JSON is called `menu`, which can be confused with an actual menu object. I want both renamed to say what they really contain, so the code reads more clearly. Behaviour should not change.

In the layout-loading function, `menu?.items?.toMutableList()` is stored in a local named `resources`. Then, for each element, `item.resource` is logged and used to request a layout. So the name says "resources" while the list holds menu items that each carry a resource, and that is easy to misread. In `initializeChannelLayouts(json)`, `json.safeString(EXTRA_MENU_RES)` yields a resource identifier string, but it is named `menu`. That clashes with the `menu` object in the other function and suggests a parsed menu rather than the key passed to `Pluto.requestMenu`. I'll rename them to `menuItems` and `menuResource`.

This is a pure local rename, so nothing outside these two functions needs to change. I only have to update every use inside each scope: the `forEach` over the items, the null check on the string, and the argument to `requestMenu`. The branch order stays as it is: cached `channelLayouts` first, then the menu request, then the error. So do the retry and the `flatMap` into `initializeChannelLayouts` with the requested menu. No new test is needed. The existing tests for cached layouts, a null menu resource producing the error, and an empty or null item list should still pass unchanged.